The watch-history card code in the theater fragment names the record it works with `localHistoryBean` in every method and in the lambda that receives it from the database query. The "local" prefix and "Bean" suffix add noise and suggest a distinction from some non-local copy that the code never makes, so the flow from load to display to click is harder to read than it should be. I want one short, consistent name for the loaded history record across all of these places, with the card's behaviour left exactly as it is.

Today the last history entry is fetched on the IO dispatcher through `getHistoryDao().getLastHistory()`, delivered on the main dispatcher to a lambda, and passed to `onHistoryLoaded`. That method returns early on null and otherwise calls `showWatchHistory`. `showWatchHistory` inflates the stub, fills the cover, title and progress text, and wires the click to `openWatchHistory`, which starts `MultiVideoActivity.startMovieById` and hides the card. At every step the same object is called `localHistoryBean`. Nothing in this code contrasts it with a remote or cached record, so the prefix misleads more than it informs.

I'll use `history` everywhere: the subscribe lambda parameter and the parameters of `onHistoryLoaded`, `openWatchHistory` and `showWatchHistory`. I considered a longer name like `historyBean` or `lastHistory`. The type `HistoryBean` already sits next to each parameter, though, and the value is passed straight through each method. A plain noun reads best and matches the comment's wording about "watch history". The rename must cover every use in each body: the null check, the `getMovieId()`/`getCurrent()` calls, the `image`, `movieName`, `current` and `movieId` field reads, and the parameter captured by the click-listener lambda. That capture still compiles because the parameter is never reassigned. I should also confirm the class has no field already called `history`. A parameter would silently shadow it, which would not break the build but would make the code confusing in exactly the way I'm trying to avoid.

While touching the progress line I notice it passes `current - movieId` into the `bs_his_last_watch_tip` format. Subtracting a movie id from a playback position is unclear to me and probably deserves its own look. It is outside a naming-only change, so I'm flagging it for separate follow-up rather than mixing a behaviour change into this one.

Nothing outside these methods should need editing, since all the names are local. The other callers of these private methods still need a quick search, but renaming a parameter never affects them. For testing, behaviour must be identical. With no history, the card is never inflated. With a history entry, the cover, title, progress and "continue watching" text are filled. A click resumes at the saved movie and position and hides the card. The close button dismisses it, and the delayed hide still fires after the scheduled interval.